The ApiManage class has noise that hides intent. There are casts that restate a type the compiler already knows, such as around retrofit.create and the checkNotNull result. A temporary variable exists only to be returned. The code should read cleanly with exactly the same runtime behaviour.

In ApiManage the singleton setup casts the result of retrofit.create(ApiService.class) to ApiService. Builder.callFactory casts the checkNotNull result to okhttp3.Call.Factory. The Retrofit build path stores retrofitBuilder.build() in a local only to return it on the next line. retrofit.create is generic on the class it receives, so that cast is redundant. checkNotNull probably returns its argument's type generically, but I still need to look at its signature before dropping that cast. If it returns Object, removing the cast would not compile.

The cleanup is purely syntactic: drop both casts and return retrofitBuilder.build() directly. Null handling stays the same because checkNotNull still gets the "factory == null" message. I'm doing the same kind of tidy-up in JsonResponseBodyConverter and FileManager alongside this. No new test is needed beyond confirming it compiles and that the existing tests that build ApiManage still create a working ApiService.